MQTT connections drop as soon as the app goes to the background. Android is free to kill the process, so brokers stop seeing the client and messages are missed until the user returns to the app. While at least one MQTT server is connected, the app should stay alive in the background. Once the last MQTT client disconnects, that background presence should go away so it does not linger. Behaviour with several MQTT servers at once must be correct: one server disconnecting must not end it for the others.

Right now the connect path in ClassServerMqtt builds a client, closes any previous mqttClient before replacing it, and sets up TLS when asked. Nothing asks the system to keep the process around. disconnectMqttClient unsubscribes all topics and calls unregisterResources, but no other part of the app knows a connection existed. I'm adding a foreground keep-alive service, MqttKeepAliveService. Because several ClassServerMqtt instances can be live at once, it needs a shared count of open clients rather than a simple start/stop from each server.

In the connect path I increment MqttKeepAliveService.activeCount under MqttKeepAliveService.lock and call startKeepAlive(context), but only when mqttClient is null. A reconnect that replaces an existing client then doesn't count twice. In disconnectMqttClient I decrement inside the existing mqttClient != null guard. When the count hits exactly zero, I stop the service with context.stopService and a new Intent, which needs the Intent import. The check is an exact ==0, so the count must never go negative. I still need to confirm that mqttClient is reset to null after a disconnect. If it isn't, a later connect on the same server skips the increment while the next disconnect still decrements, and the count drifts. startKeepAlive itself has to tolerate being called while the service is already running.

Separately, the certificate-based socket factory helpers are probably now reached through CertificateSslFactory. The encryptionType 0 and 1 branches move to createMutualTlsSocketFactory and createServerTrustSocketFactory with the same file paths and password arguments, and the default-trust branch is untouched. A test should cover several cases. Two MQTT servers connect and one disconnects, and the service keeps running. Both disconnect, and it stops. Reconnecting one server while it is connected leaves the count at one.